The use-case factories, GetCustomerConfUseCase_Factory among them, still implement and accept the unclearly named Provider2 type from the odd `unnamed` package. That leaves them outside the standard dependency-injection contracts the rest of the graph expects. They should be typed against the Dagger provider and factory interfaces, so wiring and tooling treat them like any other factory.

Right now GetCustomerConfUseCase_Factory implements Provider2 and keeps two Provider2 fields, captureStateProvider and configurationRepositoryProvider. Its private constructor and static create() take the same type. The `unnamed.Provider2` name is unclear, and it puts these factories outside Dagger's own types. I will have the class implement dagger.internal.Factory and switch every field and parameter to dagger.internal.Provider. The constructor, create() and the "nothing is cached" behaviour of get() stay as they are. Only the types change.

The same swap has to happen across the sibling factories: CheckCaptureRetryUseCase, GetDocumentPresentationUseCase, GetLivenessContentMessageUseCase, ResultUseCase, GetTaskUseCase and CheckImageDataUseCase. The GetTaskUseCase doc comment that names Provider2 needs updating too. Since Provider stays raw, a swapped-argument mistake still compiles and only fails in get(). I'm not tightening generics here. I still need to check that any remaining callers or components passing Provider2 get updated. A test should build the factory via create() with stub providers and confirm that each get() returns a fresh GetCustomerConfUseCase.